The record classes build their per-record constraint lists by cloning shared static constraints, but every clone call is wrapped in an extra cast back to ConstraintImpl. This cast is noise. It repeats the same pattern in every record type and hides what the code actually does. I want each clone used directly as a ConstraintImpl wherever this pattern appears, with no change to which constraints come back, their values or their order.

In MSF02KRec, the method that builds the constraint list handles the static constraints in turn: appDesc, reviewFlag, ellipseModule, lastModDate, lastModTime, lastModUser and lastModEmp. Each one is cast to ConstraintImpl and cloned. The result is cast to ConstraintImpl again, given the record's m_ value through setValue1, and appended to constraintList. The outer cast is there because clone probably returned Object. If ConstraintImpl.clone declares a covariant ConstraintImpl return type, that cast adds nothing, and I need to confirm the signature before I drop it, or the code won't compile. The inner cast stays. The static fields are probably typed as the Constraint interface, so clone can't be reached without it. I could retype those fields instead, but that touches every declaration and anything else that reads them, which is more than this cleanup needs.

Behaviour should stay the same. Each value is still set on a fresh clone and never on the shared template, and the list order still follows the non-key fields. The same pattern appears in the other record classes, including MSF02NRec, MSF02MRec, MSF02TRec, MSF02CRec, MSF02FRec, MSF02IRec and MSF02JRec, so they should get the same edit to stay consistent. A test should check four things: the returned constraints are distinct objects from the static ones, each carries the record's value, the static templates keep no value afterwards, and the order matches fieldNames.